When a save to Library takes a while and the list scrolls in the meantime, the recycled row can end up showing the wrong state. The save finishes and marks whatever item the row shows now, not the item the user tapped. So a different item's button flips to "saved", the tapped item stays unsaved when it scrolls back, and a discover resource may announce the wrong id as saved. A finished save should always mark the item that was tapped, and should only change the button if that same item is still on screen.

Today a tap on ptbSave leads to one of the two saveToLibrary overloads. Each shows the progress indicator, runs the LibraryItemsService call inside withIO, and then calls updateSaveState(true). updateSaveState does not look at the item that was tapped. It reads mAttachable at the moment the request returns, sets isSavedToLibrary or savedToLibrary on that object, posts ResourceSaved with its id when it is a DiscoverSingleResource, and calls setSaveState. A view holder gets rebound through setItem as the list scrolls, so mAttachable can point to a different model by then. The save really happened for the original item, but the flag, the event and the redraw all go to whatever is bound now.

I want to keep the item's identity with the request. updateSaveState will take the attachable as a parameter. The link overload will capture mAttachable into a local before it launches, and the embed overload will pass the embed it was given. The model flag and the ResourceSaved event then always apply to the object that was actually saved. Because the flag lives on the model, a later setItem with that same object draws it as saved. The button is the one thing that belongs to the holder and not to the item, so I only call setSaveState when the captured attachable is still the same instance as mAttachable. I use a reference check (===) because I care whether this exact object is still bound, not whether some other object has equal contents.

I considered two other options. One is to cancel the coroutine on rebind, but the server-side save may already be done, and the model would never learn it is saved. The other is to check for a rebind and skip the whole update, which leaves the tapped model unflagged and looking unsaved when the user scrolls back. Splitting the work is better: always update the model, and redraw only if the item is still bound. If the captured attachable is null, the when matches nothing, and the redraw only happens if mAttachable is also null. The class and field comments describe the old behaviour, so they need rewording too.

A test should start a save, rebind the holder to a different item before the request completes, then let it finish. It should check three things: the original model is flagged as saved, setSaveState is not called for the new item, and ResourceSaved carries the original resource's id. A second case, with no rebind, should confirm the button is still redrawn as saved and the indicator is hidden, including when the request throws.